Several dispatch-style classes start `run()` by copying fields into same-named locals (`kind` and `target`) and only then switching. That adds noise and shadows the fields. The methods should read the fields directly, behave the same in every case, and be easier to follow.

In `TaskRunnable4.run()` I see the method copy `this.kind` into a local `kind` and `this.target` into a local `target`, then switch on the local. Each case casts that local: `SafeCloseImageReaderProxy` for 0, `LottieTask` for 1, `MessageCenter` by default. The copies add nothing and are confusing because the locals shadow the fields by name. The same pattern appears in several sibling runnables and lambdas, so I am clearing it out everywhere together.

The fix is to switch on `this.kind` and cast `this.target` in each branch. Behaviour should stay the same if both fields are final. If they are not, reading the field directly could differ from the snapshot, so I need to check their declarations. Only the lines that touched the locals change. The Lottie and MessageCenter logic stays as it is. Existing tests that run each case should still pass without edits.